When the device service hands our app an EMV handler binder, the proxy we wrap around it can only return its binder. None of the handler's callbacks can be called across the process boundary: start, candidate list, transaction result, PIN request, AID selection, online result and generic events. This blocks the EMV flow, because the app cannot report progress or results back to the service. Every handler callback should be callable on a remote handler. Each call should marshal its arguments the standard way, and remote failures should surface the way each method's signature says.

Today the Proxy nested in EMVHandler.Stub holds a remoteBinder and overrides only asBinder. When asInterface wraps a binder from another process, the object it returns cannot drive any of the handler's callbacks, even though those callbacks are the whole point of the interface. The sibling interfaces are in the same state. PbocService's proxy lacks startProcess, cancel, setListener, startTask and startOperation. UPCardListener lacks onCardInfo and onError, and the request-handler interface lacks handleRequest. I want to give all of them working client-side transactions together.

The cause is simple. The proxy never builds a Parcel or calls transact, so there is no client side of the contract. The fix follows the usual AIDL proxy shape for each callback. I obtain _data and _reply, write the interface token DESCRIPTOR, write the arguments, call remoteBinder.transact with the method's TRANSACTION_ code and flag 0, and call _reply.readException so a server-side exception is rethrown here. Both parcels get recycled in a finally block. I keep it synchronous, not one-way, because readException only means something with a two-way call, and the stub side presumably writes a reply.

Argument encoding has to match what the Stub's onTransact reads, in the same order. For Bundles (onTransactionResult, onOnlineResult, and the info of onEvent) I write a 1 marker and then writeToParcel, or a lone 0 when the bundle is null, so a null argument reaches the other side as null. onCandidateList uses writeTypedList, and that method also writes a marker for a null list. onPinRequest writes the boolean as an int, 1 or 0, followed by tryCount. onAidSelected writes its two strings in declaration order, and onEvent writes the event int before its bundle. None of these callbacks reads a return value from the reply.

Exceptions need care. Most of the callbacks are probably declared with throws RemoteException, so those proxies just let it propagate. onStart and onPinRequest appear to be declared without it. For those two I catch RemoteException and rethrow it wrapped in a RuntimeException instead of silently swallowing a dead binder. The other proxies in this group that have no checked exception do the same. I should confirm each method's throws clause against the interface declaration before settling on which form to use.

Other pieces have to line up with this. The TRANSACTION_ constants for each method have to exist in EMVHandler.Stub, and its onTransact has to decode in exactly this order. I still need to check that those cases are present and agree on the int-marker convention for Bundles. The other interfaces also need their own types to compile. PbocService.startTask and startOperation take a PBOCHandler, which currently exists nowhere, so it needs at least a Stub with asInterface and a Proxy that can be passed around as a binder. The IPinpad session needs a Parcelable item type for its list.

A test should pin the wire format. One approach is to put a local Stub behind a Binder, force the Proxy path, call each method, and assert the callee receives the same values, including null Bundles and a null candidate list. A second is to capture the _data parcel and check that the token comes first, then the fields in order, with the 1/0 markers. I also want a test where transact throws RemoteException. It should check that onStart and onPinRequest surface it as a RuntimeException and that the other methods propagate the checked exception unchanged.